Several screens misbehave around their lifecycle. The phone validation screen's resend countdown keeps ticking after the screen is destroyed. A history detail row that is reused for a line without a quantity still shows the previous line's count. Leaving and returning to the history tab before it has loaded can leave a loading dialog up. The guest "not registered" link is unreliable once the screen pauses and resumes. These should behave correctly, and the account tests should cover each case so they cannot come back unnoticed.

Today the account tests cannot drive any lifecycle after setup. The helper validationFor builds the ValidationActivity, calls setup(), and hands back only the activity. startApp in the base test case likewise returns only the MainActivity. Because of this, no test can pause, stop or destroy these screens, and every lifecycle bug I am after lives exactly there. So the first step is to return the ActivityController from validationFor. For the main activity I can use launchApp, the controller-returning variant beside startApp in AppTestCase, and keep startApp for tests that only need the activity.

For the validation countdown, I extend the existing sign-up test instead of writing a new one, since it already reaches the state where the timer is running. After the splash restart has been checked, I call pause, stop and destroy on the controller and read the current text of btn_resend. I read it at that point and compare against it later, because the exact value at destroy time is not predictable. Then I sleep for 1500 ms of real time, idle the main looper, and assert the text has not changed. A fake-clock advance would not be enough here. The test already waits on wall-clock time with waitUntil for the timer to show "05:00" or "04:59", so the countdown probably runs off real time. The fix is probably to cancel the timer when the activity is destroyed, but the test only pins down the visible result.

For the history details rows, the bug is stale state in a recycled holder. A binding that only sets the count when a quantity is present leaves the old text in place. To reproduce it deterministically, I first assert that the Apples row shows a non-empty count. Then I give the HistoryItemsAdapter a single Item parsed with Gson from JSON that has an id, name and price but no quantity. I bind it into the same ViewHolder through onBindViewHolder and expect an empty txt_item_count. Reusing the real holder is the point, because a freshly inflated row would hide the bug. This means the test needs the HistoryItemsAdapter, Item and Gson imports, and it needs ViewHolder to be reachable from the test.

For the history tab, I run pause().resume().pause().resume() straight after opening the tab, before the load finishes. That way more than one load starts, each probably with its own progress dialog. The existing wait for txt_no_history stays. I add a wait until no dialog in ShadowDialog.getShownDialogs() is still showing, which needs the Dialog import. A leftover dialog, or a loader kept after its load ends, would make that second wait time out.

For the guest case, the earlier test only checked the link right after creation. I now take a controller, open the history tab, run pause().resume(), and only then check visibility and read the URLSpan from txt_not_registered. The existing check that it resolves to an activity then covers the resumed state. The span being rebuilt or lost on resume is the likely failure mode.

Other suites receive matching checks for the same family of problems: the welcome pager after destroy, the splash popup after returning from the background, and the wishlist guest link after resume. Those belong with their own screens. I keep this file to account, validation and history, and I add only the ActivityController and the other imports these checks need.